Several test classes each drive the launcher's login form with their own hand-written steps, and the copies have drifted. They wait on different signals before and after submitting, and they reach the password field by different ids. The session tests should log in exactly as the other tests do, through one shared path that behaves like a user. Then a change to the login screen needs fixing in one place, not in every test class.

Right now `loggedInPatientMenu` in the session tests registers a verified patient and builds `ConnectionActivity`. It waits until the QR button's scale reaches 1.0 (the splash has slid away), fills `tilMail`'s edit text, and types the password into `editPass` as an `EditText`. It then clicks `btnConnection`, waits for a started activity to appear, and takes that intent to build `PreHomePatientActivity`. The login tests, the patient home tests and the phone validation tests each carry a near copy. The home tests wait on `isFinishing`, and the phone validation tests wait on reference data loading instead of the QR animation. So each class runs the same user action differently, which is why I want one helper in `AppTestSupport`.

I'll put `loginForm`, `submitLogin` and `logIn` there, with `logIn` returning the next intent, and call it from every class. The helper sets the password through `tilPass`'s edit text, not `editPass`. I think `editPass` is the field inside `tilPass`, but I still need to check the layout. If it is not, this test would start typing into a different field. After switching, `TextInputLayout`, `View`, `EditText` and `R` are unused here. I also need to check whether the static `shadowOf` import is still used elsewhere in the file. The test should still pin down that logging in as a patient who has done the tutorial opens `PreHomePatientActivity` from the returned intent, and that the tutorial flag resets as before.